When a user sets a new password and types surrounding spaces, the confirmation check passes because both fields are compared after trimming. The password that actually gets submitted still carries those spaces. The submitted password should be the same trimmed value that was validated, so users can log in afterwards.

In the fillpw_finish click handler, I trim both newpw and surepw before checking that they match. getPassWord is what the presenter side uses to fetch the value, and it returns surepw's raw text untrimmed. So "abc " and "abc" pass the equality check, yet the stored password probably ends in a space. The user then can't reproduce it at login, or the two fields silently disagree. The existing comment already notes this gap.

I considered dropping the trim from the comparison instead. That would reject inputs that differ only by whitespace, but accidental spaces would still end up in the password. Trimming in getPassWord keeps one rule for both validation and submission, and I'll update the comment to match. Other callers of getPassWord still need a check in case any rely on the raw text. A test should enter padded text in both fields and assert that getPassWord returns the trimmed string.